Several test classes each carry their own copy of the same test helpers. They build JUnit XML suites where cases named "bad…" fail. They pack files into a zip. They create a v1 test specification with the JUnit tool and the default functional qualifier. They check a response's status while showing its body. The import, read and reports tests all repeat this logic with small differences, and ReadJobsTest reaches into ImportJobsTest for some of it. The shared helpers should live in one place that every test class can use, and the existing tests should behave as they do now.

Today ImportJobsTest defines, among other helpers, these four for its own use and for others. `xml(suite, cases)` builds a `<testsuite>` whose test cases have the classname `i7.` plus the suite name and a time of 0.5. Any case whose name starts with "bad" gets a `<failure message='boom'/>`. `zip(namesAndContents...)` takes name and content pairs and writes each content as UTF-8 into a `ZipOutputStream`. `json(response, status)` asserts the status, using the body as the failure message, then parses the body. `newSpec(proj, title)` POSTs a v1 test specification with `xlt.JUnit` and `xlt.DefaultFunctionalTestsQualifier` and returns the id. ReportsTest builds the same XML and zip again inside `importRun`, with a `com.acme.` classname prefix, and builds the specification JSON by hand. ReadJobsTest has its own `get(uri, status)` and pulls `zip` and `newSpec` out of ImportJobsTest.

The cause is simply that each test class grew its own helpers. The copies can drift: a change to the failure marker or the spec payload in one class would not reach the others. Having ReadJobsTest depend on ImportJobsTest for general tools also ties the two classes together for no good reason.

Harness already holds the request plumbing that every test uses, so I am moving the shared pieces there. The XML builder takes the classname prefix as its first argument, which covers both "i7" and "com.acme". `zip` keeps the same name and content pair form. `body(response, status)` asserts and returns the body. `get(uri)` is the common case of a GET that must answer 200. `v1Spec(project, title)` creates the specification. ImportJobsTest keeps a thin `xml(suite, cases)` that passes "i7" and a `json` that wraps `Harness.body`. I do that because ReadJobsTest still imports `xml`, `json` and `importZip` from it, and the many call sites stay short. I could make ReadJobsTest and ReportsTest import everything from ImportJobsTest instead, but that keeps the wrong dependency. Fully removing the ImportJobsTest wrappers would churn every call for little gain.

The details have to match exactly or assertions will shift. `Harness.xml("i7", …)` must still produce the classname `i7.A`, with the dot, and the same "bad" prefix rule. ReadJobsTest expects the message "1 of 2 tests failed: i7.A.bad". The zip must still encode contents as UTF-8 and keep entry names as given, including the nested `a/TEST-A.xml`. ReportsTest strips everything up to the last slash from ids returned by its `post`, while the old `newSpec` returned `getString("id")` as is. I need to check that `v1Spec` returns an id that both ImportJobsTest's URLs and ReportsTest's specification references accept. `v1Spec` should still expect 201.

Other callers need updating too. ReadJobsTest should switch from `ImportJobsTest.newSpec` and `ImportJobsTest.zip` to the Harness versions and drop its private `get` in favour of `Harness.get`. ReportsTest's `importRun` should build name and content pairs, named "TEST-" plus the suite name plus ".xml", and pass them through `Harness.zip` and `Harness.body`. Any further references to `ImportJobsTest.newSpec` or `ImportJobsTest.zip` elsewhere in the test tree probably exist and still need a look. In ImportJobsTest, the ByteArrayOutputStream and zip imports go away. I also need to check whether the remaining `StandardCharsets` import is still used there.

Since this is a test-only refactor, the proof is that the existing import, read and reports tests pass unchanged. In particular, the qualification message with `i7.A.bad`, the run ids parsed from `testRunId`, and the 422 on repeated CI imports must all still hold. These show that the moved helpers produce the same XML, zip contents and specification as before.